On the auction bid page, typing a number too large for an int (for example 99999999999) and pressing submit crashes the app. It should instead show the "请输入正确的积分!" toast and send nothing. Separately, the page should stop building its own Volley request queue and use the app-wide one that other screens share.

Right now the submit handler in IndexAdJingPaiActivity checks only that bid_score is non-empty after trimming. It then calls Integer.parseInt on the text directly. A value past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. The field is probably numeric-only, so text that won't parse is mostly overflow, but any such text hits the same path. I'll wrap just the parse in a try/catch. On failure it shows "请输入正确的积分!" and breaks out of the click switch, so no request goes out. That matches how the empty-field and over-points refusals already return early with a toast. I'm not using parseLong plus a range check because any text that won't parse to int should be refused the same way.

The onCreate line that calls Volley.newRequestQueue(this) should use App.getInstance().getRequestQueue() instead, like the other activities, and the Volley import goes away. In the existing refusal test, I'll add an "99999999999" entry expecting the new toast and expecting no request to be sent.